Several list adapters share one row pattern: a checkbox, a text label and a parent layout. In every one of them the label's holder field is called tvAnimal, even though the rows show filter example names, circle names and notification setting names. The name misleads anyone reading or changing these adapters, especially the check-in filter, where the field's tag also drives select and deselect. The field should get a neutral name that says it holds the row's name text, used the same way in every adapter. Nothing the user sees should change.

In the check-in filter adapter, getView finds R.id.animal and stores it in ViewHolder.tvAnimal. It sets the field's text from getExample_name(). It also sets the field's tag to the string form of the row's isSelected flag. The checkbox click handler reads that tag back. "true" means the tap deselects, and anything else means it selects. After each toggle the handler writes "false" or "true" to the tag again. So the field is not only a label. Its tag is part of the selection logic, and a wrong name here makes that logic harder to follow. The comments that explain the tag scheme also mention tvAnimal, and "animal" has nothing to do with what these rows show.

The same holder shape appears in ActivitySearchFilterActivities, ActivityMyCircles, ActivityAddToCircle and the Kotlin ActivityNotificationSettings_. They display example names, circle names and setting names. I'll rename the field to tvName in all of them so the pattern reads the same everywhere. I'm keeping the view id R.id.animal. Renaming it would mean touching the row layouts, and those layouts may be shared with other screens that I'd have to check first. The id is only a lookup key, while the holder field is what the adapter code actually reads and writes. I'm also not pulling the rows into a shared holder class. Each ViewHolder is private to its adapter, and merging them would be a refactor, not a rename.

Every ViewHolder field is private or local to its enclosing adapter class, so the rename stays inside each file. The work is the declaration plus every use. In the filter adapter that means the findViewById assignment, setText, the setTag in getView, the debug println, the tag comparison, both setTag calls in the toggle branches, and the two comments that name the field. The Kotlin holder declares a nullable var, so the renamed reads there keep the !! dereference. Nothing about tag values, text sources or checkbox handling changes.

The one real risk is missing a use. In Java a leftover reference fails to compile, which works in my favour. Comments get no such check, so I'll search each file for "tvAnimal" afterwards to catch stale mentions like the ones describing the "true"/"false" tag. I'll also search the whole project for any other tvAnimal holders I haven't listed, and rename them too if they follow the same pattern.

There's no new behaviour for a test to cover. A build proves the references are consistent. A quick manual pass on the check-in filter should confirm that rows still show their names, that tapping a selected row deselects it, that tapping an unselected row selects it, and that preselected rows from the saved filter still come up checked. The other screens only need to show their names as before.